The settings adapters name the view-type parameter of their view-holder factory methods "typeI". The name is unclear and does not match the framework's signature. As part of a general readability cleanup across the fragments and models, the parameter should carry a meaningful name. Behaviour must not change.

In SettingsFragment there are two RecyclerView adapters, an outer one that inflates R.layout.settings_header and a nested one that inflates R.layout.settings_item. Each overrides onCreateViewHolder with the integer parameter named typeI. Neither body reads that parameter. Each just inflates one layout and wraps it in SettingsHeaderViewHolder or SettingsItemViewHolder. The name is therefore purely cosmetic, but it is cryptic and differs from RecyclerView.Adapter's own viewType naming.

I'm renaming it to viewType in both overrides rather than changing behaviour. Because the parameter is unused, the rename can't alter what any caller gets. It fits the same pass that gives other callback parameters clearer names in SearchFragment, where c becomes tag. No other code in this file should need to change. There is no behaviour worth a new test; the existing UI should simply still build and show headers and items.